On the reverse-traverse station-adding screen, leaving the added-distance field or the distance-from-center field empty crashes the app or behaves wrongly. An empty value should count as zero, so a user who has nothing to enter there can still add the point. This matters because blank fields are a normal way to mean "no offset" when working in the field.

In the save handler, kyori is set by calling Double.parseDouble directly on edtTuika's text, so an empty field throws NumberFormatException. In the later point-building code, kyori_kei is also parsed with Double.parseDouble and has the same problem when it is blank. The guard on the center field (R.id.editText) is wrong as well. It checks center.getText().length() and then compares center.toString().trim() with != "". That is a reference comparison on the EditText's own toString, not on its text, so a field holding only spaces passes the guard and then fails to parse.

I'll handle all three spots the same way: trim the text and compare it to "" with equals, and use 0.0 when it is empty. That matches what centerkyori already does when the field is left alone. I'm not adding a shared helper for such a small fix. The value that gets parsed is still the untrimmed string, which Double.parseDouble handles anyway. Input that is not a number is still not caught. Tests should check that an empty or whitespace-only added distance gives kyori 0.0, that an empty center field leaves centerkyori unchanged, and that a blank kyori_kei produces a point name ending in "+0.0".